The inverse-binding listeners read EditText contents through several helper classes: BindingAdapters, TextBindingAdapter and EditTextBindingAdapter. Each does the same job of turning a view's text into a String. They should all use the standard androidx data-binding text helper, so two-way text binding works one consistent way across screens.

In TryDriveTextWatcher, onChange reads the phone number through BindingAdapters.getTextString(binding.etPhoneNumber) before the null checks on the view model. It then stores the result in the view model's ObservableField. Sibling listeners do the same through TextBindingAdapter or EditTextBindingAdapter. Nothing calls the androidx text helper directly. These are probably local helpers that duplicate what androidx.databinding.adapters.TextViewBindingAdapter.getTextString already provides for TextView and its subclasses, including EditText.

I will import TextViewBindingAdapter and swap the call, leaving the null-check flow and the order of reading text first exactly as it is. The other listeners get the same swap, so no listener depends on the local helpers. Whether those helpers can then be deleted still needs a check for remaining callers. The library's null-text handling may differ from theirs and should be compared. A test should confirm that typing in etPhoneNumber still updates the view model field, and that nothing fails when the view model is null.